The AWB detail test checks the chat intent's activity type by looking up a hard-coded extra key string, "~ACTIVITY_TYPE~". If the app's real key ever changes, the test quietly reads the wrong extra. The test should read the key from the same definition the app uses.

AwbDetailVMTest clicks tvChatClick and captures the started activity's intent. It then asserts that the extra under "~ACTIVITY_TYPE~" equals "chatActivity". That string is a copy of a key the app defines elsewhere. The app probably keeps it as Constants.KEY_ACTIVITY_TYPE in com.lordalio.datahub.common, and the InventoryVMTest being reworked alongside this one imports that same class. If the literal and the constant drift apart, the assertion breaks for the wrong reason, or stays tied to a key the app no longer writes.

My fix is to import Constants and pass Constants.KEY_ACTIVITY_TYPE to getStringExtra. I keep the expected value "chatActivity" as a literal, so the test still pins down what the chat screen is told. Nothing else in the test changes, including the checks on the returned NotificationResultData: its Reference and ID. I still need to confirm that the constant's value matches what StartActivity reads when it dispatches on activity type.